In BleDeviceFactory, the hex string built from Zentora advertisement data is held in an Object variable and cast back to String wherever it is used. This hides the real type and clutters the code. The variable should be typed as what it is, with no behaviour change.

Right now, when a Zentora device is found and data is non-null, the result of ByteUtils.bytesToHex(data) goes into an Object named packageBytes. It is then cast to String twice: once for createDataInfo and once for setData on the returned BleDataInfo. The casts probably always succeed, since the value passed is a hex string. Still, the Object type says nothing about what the value holds, and the casts are just noise. Declaring packageBytes as String and dropping the casts keeps every call the same. I could leave the casts or pull in an extra helper, but a plain typed local is the smallest fix.

The null check on bleDataInfo and the fallback to a new BleDataInfo stay as they are. The same redundant-cast cleanup applies in the other places touched, such as the findViewById casts, the scan-record byte[] casts and the (long) cast on dataStart, none of which change behaviour. A test only needs to confirm that the same hex string still reaches both createDataInfo and setData, so the results of parsing the advertisement stay the same.